In RTDiagram's view setup, the inflated layout and the title view are wrapped in (View) casts that do nothing and only add noise and linter warnings. Clean this up so the code reads plainly, without changing any behavior of the screen.

When the fragment builds its view, it inflates either fragment_rt_diagram_stage3 or fragment_rt_diagram, depending on whether CommonInfo.showMode is 3. It wraps the result of inflater.inflate in a (View) cast. It then looks up view_line_title with findViewById and casts that result to View too. inflate already returns a View. The title field and layout_2 are used as plain Views in what follows, so both casts are redundant and the IDE flags them. I remove the casts on these three calls only.

The cast to RelativeLayout on the viewNotSupport lookup does real narrowing, so it stays. Nothing else needs to change. The same layouts are inflated under the same condition, and the title still gets the same setLayoutParams call, sized with UICalculator.getRatioWidth(activity, 30). A test would only need to confirm that both showMode branches still inflate, and that the title height is set as before.